The Wi-Fi setup service never stores the device's MAC address, because the handling of that reply is not part of the live callback dispatch. The reply should record the address, normalised to lowercase, and log it, so later steps can identify the set-up device.

Today index 13 lives only in `unusedDispatchingFunctionBranches`. That branch casts the captured object to `WiFiSetupServiceImpl` and takes a `Message2`. Only for a `DataMessage` does it set `macAddress` from `CommonUtils.formatMacAddress(message.data)`, lowercased with `Locale.ROOT`, and log it through `logger.log`. Because nothing calls that function, the address is probably never set. That likely breaks anything keyed on it, such as the restore search that matches `macAddress`.

I will move the branch into `DispatchingFunction` under the same index 13. Rather than rewriting the logic, I keep the `DataMessage` guard and the root-locale lowercasing. The formatter is now reached as an extension inside `CommonUtils`, and the log goes through `debug`, as elsewhere. Alongside this, `WiFiSetupServiceImpl` is registered in `ServiceDefinitions` instead of `invokeWaiting`, and completion is handled in `MultiCaseFunction` case 2. A test should check that a `DataMessage` stores the formatted lowercase address under a non-English default locale, and that any other message leaves `macAddress` unchanged.